The profile-jobs test leaves two fallback replies unchecked. One is the sort that the list-show endpoint returns for a list page with no sortable columns. The other is the reply of the login-template endpoint when a template-info request arrives with no uploaded file. Both should be pinned so that regressions in these replies surface.

The test method already checks sysListShow.do with getFields, both for a known tag group model and for an unknown model, which answers with "操作失败". It never asks for getSort, and it never calls sysLoginTemplate.do. When a list like /sys/tag/list.jsp has no sortable columns, the sort reply should be the literal "null". A getTemplateInfo call with no file attached should give back {"status":"0"}. Neither reply is covered at present, so a change that throws an error, returns an empty body or returns an empty object instead would pass unnoticed.

I'm adding two assertEquals calls at the end of the same method. They reuse the existing go helper, the P prefix and the TAG model constant. That keeps the setup shared, so no new fixture is needed. Exact string equality is deliberate, because the point is the precise fallback body and not a substring. No production code changes. I still need to check that the tag list page really has no sortable columns, so that "null" is the expected answer there.